Several test helpers in the shared test-run object and in individual job tests each carry their own copy of "find the text, walk up to something clickable, click it". One copy also waits for a list row to appear and taps a button inside it. This leads to drift and repetition. The tests should share one row-tapping helper and one tap routine. No test behaviour should change.

Right now `openTool` finds the menu title view, walks up from its parent until it hits a view with click listeners, and clicks that. `clickText` does the same walk, starting from the matching text view itself and stopping if it runs out of parents. So the walk-up-and-click logic is written twice, in slightly different forms. I'll pull it into one private `tap(view)` that starts at the given view and climbs through `parent as? View` until it finds a listener. Both `openTool` and `clickText` can then call it. For `openTool`, starting at the title instead of its parent changes nothing, because the title text view probably has no listener of its own.

Separately, ServicesJobTest has a private `tapInRow` that waits for a TextView with the text, climbs until an ancestor contains the wanted id, and clicks that child. DeviceEditJobTest builds the same thing inline with `generateSequence`. I'll move `tapInRow` into AppRun as a public function and have both tests call it. Its climb uses a hard `parent as View` cast, which assumes an ancestor holding the id exists, though the wait only checks for the text. The DeviceEdit test still clears the next-started activities before tapping and still waits for the "test" fragment afterwards. Those test suites themselves are the check: service delete, checklist delete, template edit and device edit should all still pass unchanged.